The test helper and the navigation test each carry their own copy of the five swipe pages in order (eDriveData, LockUnlock, TorqueSensorSettings, TorqueSensorParameters, PowerConfigurator). If the swipe order changes, the two copies can drift apart without anyone noticing. I want a single list of the swipe pages that both use. I also want to drop the unused application-context helper from the test helper.

At present App.page(main, number) builds a local array of the five swipe pages on every call. It swipes right to left `number` times, checking each step with opened(page, pages[i]). NavigationTest.menusOpenTheIdScreensAndTheSettingsOnlyWhenConnected declares the same array again and loops over it. Both copies hold the same classes in the same order, so the duplication is the only problem. I'll lift the array into a package-private static final field on App, documented as swipe pages 1 to 5 in order, and have both places use it. An enum or list type would be heavier than needed, and the array stays compatible with the existing asSubclass(Activity.class) calls. Indexing stays the same: page(main, number) reads entries 0 to number−1, so a number above five still fails as it does today.

The context() helper wraps RuntimeEnvironment.getApplication(). It probably has no callers left, but I need to search the test sources before deleting it and the RuntimeEnvironment import. No new test is needed: the existing navigation test goes through every entry of the shared list, and the tests that call page() cover the indexing.